Reporting a room message from the action sheet runs its own copy of the report flow instead of the one the rest of the app already uses for this. The two can drift: this copy always closes the sheet and clears the reporting state, even when the report fails. Reporting from the sheet should behave exactly like the established message-report flow, with one implementation to maintain.

Right now MessageActionJob.invoke does the whole report itself. It sets busy to true, wraps client.reportMessage(message.serverMessageId, message.sender) in runCatching, sets busy back to false, and sends "Signalement envoyé" or "Échec du signalement" to onFeedback. Then it calls onDismiss and reporting.clearFlag() no matter what the outcome was. That duplicates ReportMessageCoroutine, which already takes busy, client, message, onFeedback, onDismiss and a reporting state. I also suspect the two differ in when the sheet closes; the updated doc comment says the sheet closes once the report is sent, but I still need to check ReportMessageCoroutine to confirm that.

I'd rather have invoke delegate to ReportMessageCoroutine(...).invoke() than try to keep two copies in sync. The job's scope argument goes unused after that. ReportMessageCoroutine expects a MutableState<Boolean>, and reporting is declared with a different type here, so I have to cast it with an unchecked-cast suppression. That only works if the runtime object really is a MutableState<Boolean>, so I need to check what callers actually pass. Once delegation is in place, the app.auth.clearFlag import is no longer used and can go, and the doc comment should describe the delegation.

A test should check three things. On success, busy ends false, the success message is sent and the sheet is dismissed. On failure, the failure message is sent. Both paths should leave reporting cleared, and the test should pin down whether the sheet stays open on failure, whichever way ReportMessageCoroutine decides that.